The order summary screen no longer builds. Many of its calls use parameter names, argument types or member forms that the components, screen model and helpers they call no longer accept. Examples are the payment-failure, Raltevo Plus and credit-line sheets, the MPIN sheet, the shared button and header, the divider, the address and payment tiles, and the screen model's flags. I want the screen to compile against what those pieces now declare, with the same behaviour as today. This matters because checkout cannot ship while this file is broken.

Today the screen passes arguments under names such as orderID, dPlanId, description, onDpPlanAdded, payNowClicked, requestSetupCreditLine, onCancel, text, buttonEnable, onClick, onBackClick and dividerHeight. The components it calls now take orderValue, dpProductId, infoText, onDPMembershipAdded, payNow, onPayWithoutCreditClicked, onSetupCreditLineClicked, closeBottomSheet, buttonText, isButtonEnabled, onContinueClicked, onBackPressed and size instead. The screen model now exposes isCallPlaceOrderApi and a property isRaltevoPlusOrderSummary, not a function. onCheckoutResponseReceived and deleteDefaultMarkedPref take checkoutResponse and prefKey. The fix is mostly mechanical: rename each argument and keep the value it forwards unchanged.

Some of the code this screen calls has moved into named action types and helpers. Those include placeOrderAfterHide, hideBottomSheet4, hideBottomSheet8, hideBottomSheet10, ContinueClickAction and ClearAlertAndMoveNext, and probably the others I am about to use. placeOrderAfterHide and ClearAlertAndMoveNext are private to their own files, so I need to make them internal before this screen can use them. The section composables now go by PromotionDetailsSection, FreeGiftCartSection and CartProductSection. I could keep the inline lambdas where a parameter still accepts a plain function. I would rather use the action types, though, because the tiles' new parameter names, such as markDefaultAsAddress, markDefaultAsPaymentMethod and removePromoCodeCallBack, match them. It also keeps this long composable shorter.

Several types have to line up. ScreenContent's moveToNextPageCallback and the navigate parameter of orderSummaryScreenModel are typed with a nullable Bundle, but ClearAlertAndMoveNext takes a non-null one. I will tighten both, since every caller here already passes a real bundle or Bundle(). The call to orderSummaryScreenModel mixes named and positional arguments, so I will name them all: navigate, launcher and showOrderFailedDialog. PaymentPromoBanner's first argument becomes positional and falls back to an empty string when the sub-method has no offer title. The cart-sheet layout now takes a nullable currentCartItem. RemoveCartItemAction probably has to handle a null item the way the old let guard did, and I still need to check that. The cart screen preview in the Raltevo Plus component file also needs its StoreCartScreen call restored so that file compiles.

There are edge cases I want to keep. Address selection must still open the sheet only when tileClickEvent returns true. On a change it must start the hide and apply the new address straight away, without waiting for the hide. The login-result handler must still set the place-order flag before calling getCheckout. The billing-alert path must still refresh billing and then move to Page.ADDRESS.index. Promo-code navigation now casts context to DashboardActivity. That throws if this screen is ever hosted elsewhere, so I need to confirm it only runs inside that activity. The old code passed an ondPromoCodeChange handler, while the new tile parameter is a remove callback. I need to check that ResetPromoCodeAction really covers what the tile needs.

Nothing outside these call sites should change behaviour. The analytics calls in the credit-line sheet stay as they are, including the 0.0 fallback for a missing order total. The 500 ms delayed move after the order-failed sheet also stays, and so does the MPIN verification flow.

Beyond a clean compile, tests should pin down the following. Tapping the address tile opens the sheet only when tileClickEvent allows it. Selecting an address updates the screen state. Continue runs the analytics path. The order-failed sheet's move action ends up calling the page callback with index 2. The billing alert's OK button calls the page callback with the address page index. A successful login result sets the flag before the checkout is fetched again.